Screens pass code snippets to each other through intent extras named with raw strings like "code_html". The default category "Genel" is also retyped wherever it is needed. If any of these strings drifts in one place, the editor or viewer quietly receives nothing, or categories split. Each of these keys and the default category name should have one authoritative definition.

Today the feed adapter builds the fullscreen-code intent with the literal keys "code_html", "code_css", "code_js" and "code_title". It also falls back to the literal "Genel" when a post's category is null or empty. UploadActivity does the same for the editor round-trip and for its initial category. Nothing ties the sender's key to the receiver's key, so a typo compiles fine and shows up only as empty code at runtime.

I want the keys to live on the activity that reads them, as CodeViewActivity.EXTRA_HTML/CSS/JS/TITLE and CodeEditorActivity.EXTRA_*. The default category goes in a shared Categories.DEFAULT. I prefer this to a single shared-strings class because callers can then see which screen owns each key. The constants must keep the current string values, since the receivers probably still read those exact strings, and stored reactions already record "Genel". The comment in the adapter still says "Genel", which stays true only if DEFAULT keeps that value. A test should check that each constant equals its old literal, and that a post with a null or empty category records the default.